On first launch, the privacy prompt's settings sheet does not store the user's choices where the app's analytics consent reads them. Choices made with "Save preferences" are written straight into preferences keys, so enabling functional analytics there may not be reflected in the consent state, or survive a restart. Saving from the sheet should record the choices as the prompt's answer.

Today ConsentController holds a SharedPreferences object and two key constants. savePreferences writes the marketing and analytics booleans under those keys itself and calls apply. That path goes around the privacy prompt's own handling of answers. The accept and reject buttons on the prompt will go through PrivacyPromptFlow.applyPreferences, so the sheet's save should use that same call. Then every answer updates the consent state the same way, and the onboarding step can react to it. Copying the keys into another writer would only keep the split alive. So the controller takes the flow instead of the preferences and drops both key constants. Any remaining users of KEY_ANALYTICS, KEY_MARKETING or the old constructor still need a look.

The main trap is argument order. OnboardingAnalyticsPreferences takes analytics first and marketing second, but savePreferences receives marketing first, so the values must be swapped when building it. A test should open the prompt's settings sheet and turn on only functional analytics, then save. It should assert that error and interaction reports are enabled and marketing is not, and that a restarted app reads the same consent back.